Lookups still go to the API over plain http. The app should request over https. Whatever way a request ends, the progress dialog must close so the user is never left with a spinner. The Robolectric check helper and tests need to keep giving reliable results against the local fake server once it serves the secure scheme.

Right now `check` polls up to 400 times, 50 ms apart. It stops as soon as the latest dialog is non-null and is not a still-showing `pgDialog`. So the moment the progress dialog goes away, the loop ends. That cut-off comes too early once `onFinish` also dismisses `pgDialog`, because the dismissal can come before or beside the real result. I'll keep polling until a `SweetAlertDialog` appears or `txtView`'s text changes. I capture the text before clicking and compare it, which is probably a reference comparison relying on `setText` replacing the object. I still need an exit for the failure path, where neither happens. So I count polls where `pgDialog` is seen closed and give up after 10, with 400 as the overall cap.

The fake server moves to port 443, both in `run` and in `MainActivityTest`. The failure test should keep the server up and remove its context, so the request gets an HTTP error rather than a refused connection. It must still pin down that `check` returns an empty string and that the progress dialog was shown and is closed.